The midnight-of-the-day calculation is duplicated: the appointment presenter and the calendar fragment each keep their own private copy. One shared version is wanted, so the calendar's disabled days and the appointment dates can't drift apart if the logic ever changes.

AppointmentPresenter has a private startOfDay(date: Date) that uses a Calendar to zero the hour, minute, second and millisecond. Its startOfDay(seconds: Int) overload delegates to it. CalendarFragment has a body-identical private helper that it uses for its date handling. Two copies of the same date logic is the problem, because a fix to one would silently miss the other.

I'll move the fragment's helper into a companion object on CalendarFragment and make it public, with a short doc comment. The presenter then imports it and drops its own copy and its now-unused Calendar import. The seconds overload stays private and keeps calling startOfDay, which now resolves to the imported function. Having a presenter import from a fragment's companion is a little odd; a standalone util would be cleaner, but the fragment already owns this logic and sits in the util package. A test should pin that a mid-day Date maps to local midnight of that same day, and that the seconds overload multiplies by 1000 before truncating.